The account settings view model has fallen out of step with the modules it depends on and no longer builds. Several of those APIs have moved packages or changed shape: balance, payment and permissions types, the referral config states, how feature flags are read, the reader session store's accessors, the biometric authenticator type and some parameter names. The view model should compile against the current APIs while the settings screen behaves exactly as before: same sections behind the same flags, same personal-info badge rule, same share and referral options, and the same US-specific handling.

The view model builds the settings screen by combining six flows: the session store's info state, the incentivised wallet requirements, the first contact verification requirement for communication, the balance, the referral config and whether the wallet is enabled. It then derives the user info and setting sections from that snapshot. Nearly every call it makes has moved or changed underneath it. Flags are now extensions on `featureManager`, not free functions that take it. `configDao` exposes `getInfoState()` and `getPushToken()` in place of properties. `isUnitedStates` is a property in `app.payment`. The balance use case is invoked directly. The referral config's states are now `Available` and `Unavailable`. The code still uses the old forms, so it cannot compile.

This is an API alignment, not a behaviour change, so I will change each call site to its new form without restructuring the logic. I could add local wrapper functions that keep the old free-function names for the flag checks. That would only hide the move, and the rest of the code already calls the extensions, for example `featureManager.isReferAFriendEnabled()` in the referral source. So I will call `featureManager.isPromoCodesEnabled()`, `isCardManagementEnabled()`, `isWalletWithdrawalEnabled()` and the other flags directly. I will do the same for `info.getRewardsTextResId(featureManager)`.

On imports, the balance use case now lives under `app.balance`. The contact channel type now comes from `app.permissions.VerificationRequest.ContactVerification`. The verification step the requirement flow emits is `VerificationStep.ContactStep.ContactVerificationStep`, which is what `PurposeRequirementsFlow.observeRequirements` now returns. Elsewhere in this file that type is referred to as `VerificationRequest`. I will import the new type under that alias so those references and the casts on the combined values keep working without touching them. The constructor dependency changes from `CheckoutAuthentication` to `BiometricAuthenticator`. The field name stays, so the rest of the class is unaffected. Whoever constructs this view model, probably a DI module, still needs a look to confirm it passes the new type.

Named arguments need care because they fail quietly in review. The incentivised requirements call now takes `purpose =` while the contact one keeps `dataScope =`. `formatAmount` now takes `amount` and `currencyCode`. For the cashback option, the old code read `referralConfig.value`, but the referral `Available` class carries `pointsMoneyValue`, so that is the money amount I pass, together with its `currency`. The `!featureManager.isReferAFriendEnabled() || referralConfig !is ReferralConfig.Available` branch still smart-casts `referralConfig` for the `else` branch, which is what makes those field reads legal.

Edge cases stay as they were. The comment above `combine` warns that the casts depend on argument order, so I keep the six flows in the same positions and only change how each is obtained. A null info still returns `null` from the combine. The selected contact still prefers a phone contact and falls back to the first contact. The push token for formatting now comes from `getPushToken()`. US accounts still never show the badge, and they still get `Country2.US.faqLink` as the custom support link. If a missing earning type yields null, the share option still falls back to the download link.

Tests should pin down several things. The cashback share option should format `pointsMoneyValue` with the config's currency, and fall back to `Amount2.zero` when formatting returns null. `Unavailable`, or the refer-a-friend flag being off, should produce the download link. The promo codes, check-for-updates and debug sections should appear only when their flags are on. Bank account management should need both the withdrawal flag and bank details on the balance. A US account should hide the personal-info badge and set the FAQ link.